The image loader that the search zero-state fragment and several sibling components take from the injection graph is typed as a project-local `ImageLoader`. The provider actually supplies Glide's `RequestManager`, and that is what consumers need so they can call `load(...)` and `apply(...)` directly. The fragment should receive and pass on the loader as a `RequestManager`.

Right now `SearchZeroStateFragment` pulls `componentEntryPoint.imageLoaderProvider.get()`, casts it to `ImageLoader`, and hands it, along with the color resolver and drawable factory, to build its peer. The object behind that provider is, in practice, what other code such as `FlagManager` calls `load(avatar)` on before applying `RequestOptions`. That is Glide's `RequestManager` API. Keeping the `ImageLoader` type means every consumer casts through a type that doesn't describe what it uses.

I'll change the cast and local type to `RequestManager` and import it from `com.bumptech.glide`. This only compiles if the downstream signatures move in step. `SearchZeroStateFragmentPeer`'s constructor, `SearchChipAdapter`, `DocumentBinder`, `AccountViewHolder` creation, `FilingDialogFragment` and `PostScanStackFragment` all need the same retyping. The provider itself probably already yields a `RequestManager`, but that still needs a look, or the new cast fails at runtime. A test should inflate the zero-state fragment and confirm the peer is built without a `ClassCastException`.